The BMW Brida Za widget layout still uses the old state names. It reads `screenState` from its view model and matches `ScreenState.LoadingState`, `ErrorState` and `SuccessState`. Other widgets have already moved to the renamed state API, so this file no longer lines up with them. It should be brought onto the renamed API so the widget builds and keeps rendering its loading, error and success views.

Right now the layout calls `viewModel.screenState.collectAsState(viewModel.coroutineContext)` inside `provideContent`. It then branches on three `ScreenState` subtypes. Loading calls `bmwBridaZaLoading` with the scaled size, the vehicle image and the widget background. Error calls `BMWBridaZaErrorCompose`. Success calls `renderWidget`. The same kind of rename is going through the sibling widgets. The vehicle status layout now collects `combinedScreenState` and matches `Error` and `Loading`. The mini remote control moves to `MiniRemoteControlState.Error/Loading/Success`. So this layout probably has to follow what its view model and the `ScreenState` hierarchy now expose: a `screenStateFlow` property, and the subtypes `Loading`, `Error` and `SuccessUIState`. The loading composable also carries the PascalCase name `BMWBridaZaLoadingCompose`, which matches the existing error composable.

I want a rename only, with no change in behaviour. The arguments passed to each composable stay as they are, and so do the size math and the branch structure. The `when` has to stay exhaustive over the sealed type. I still need to check that the view model really declares `screenStateFlow` as a StateFlow, and that the loading composable's parameter list is unchanged. A test should confirm that each state value renders its own view. It should also confirm that a new emission on the flow recomposes the content.